Placing a measured layout result goes wrong today. The placement block is handed the node's placeable, not a placement scope, so it does not get the receiver it expects. The lookahead check and the stored measure scope are also typed to a layout-specific scope, not the general Compose measure scope. Placement should receive the right scope, both during lookahead and normally, and callers should be able to pass any measure scope.

In placeChildren, for kind 0, the code casts scopeOrProvider to LayoutMeasureScope to ask isLookingAhead(). It then invokes placementBlock with either the lookahead node's placeable (when t0 is non-null) or layoutNode.b0.c.placeable. Kind 1 invokes it with the LayoutNodeInternal's placeable. A placement block works on a placement scope, not a placeable, so every branch passes the wrong object. The receiver should be the placementScope field on the same node. The scope type is too narrow too. The constructor takes a LayoutMeasureScope, so callers holding a plain androidx.compose.ui.layout.MeasureScope cannot build a result. isLookingAhead() is probably declared on MeasureScope, so I can cast to that type and widen the constructor parameter to it.

The branch structure stays as it is: prefer the lookahead node when looking ahead, fall back to the regular node when lookahead is null, and skip the check for kind 1. Only the receiver and the scope type change. Other files that construct this result, or that read placementScope on LayoutNodeInternal, probably need checking so their types line up. A test should check, for each path, that the block receives the expected node's placementScope: looking ahead with a lookahead node, looking ahead with a null lookahead, not looking ahead, and kind 1.